OverlayHandler switches on the raw numbers 0, 1 and 2 to react to CategoryListFragment's search messages. Its doc comment explains them the same way. CategoryListFragment already has named constants for these message codes, so the two classes can drift apart without anyone noticing. The handler should use the fragment's message codes so the meaning is clear and stays in step with the fragment.

Right now OverlayHandler.handleMessage matches msg.what against bare 0, 2 and 1. For 0 and 2 it hides the progress bar, deals with any running searchTask and refreshes overlayAdapter. For 1 it shows the progress bar and starts a search for msg.obj. CategoryListFragment defines MSG_RESET, MSG_SHOW_TEXT and MSG_EMPTY with exactly those values, but they are private, so the handler can't reach them. The meaning lives only in a comment. If someone renumbers the constants, the handler silently stops matching.

I'll relax the three constants from private to package-private, since both classes are in the same package. Then the handler can use them as case labels, which works because they remain static final int. I'll also reword the doc comment to use the names. I'm not copying the values into the handler, because that would just duplicate them. Making the constants public would also work, but it exposes them more widely than needed. Behavior doesn't change, so a test only needs to check that each code still reaches the same branch.